The navigation destinations build their argument lists through opaque helpers such as kotlin.collections.a0_2.j and z_2.c. Readers can't tell what these calls do. LabResultWebViewDestination and similar classes should use the standard, readable Kotlin collection API, so the route setup is clear and maintainable.

Today LabResultWebViewDestination's INSTANCE passes its two NamedNavArgument entries, result_url and result_id, through kotlin.collections.a0_2.j, a fully qualified call whose name says nothing. The single-argument destinations use z_2.c in the same way. Judging from how they are called, a0_2.j takes an array and z_2.c takes a single element, and both produce the List the DestinationBase constructor expects. The unclear names are the whole problem: nobody reading the route declaration can confirm it simply builds an immutable list.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same NamedNavArgument array, keeping the route string "brivalix/results/{result_url}/{result_id}" and the trailing 4 untouched. The same swap goes into the sibling destinations, the sections-input classes, and StatPublishRules, where t0_2.g becomes MapsKt.mapOf. Argument order matters, so a test should check that INSTANCE exposes result_url before result_id and that both resolve as strings.